The card text field shows the show/hide password eye on fields that are not passwords, such as URI, postal address, email subject or web email fields, because of how their input types are checked. Only real password inputs (text, visible, web and numeric password) should get the eye, whatever extra flags are set. Separately, after rotation or recreation, text in one of these fields can wrongly show up in another. That must stop.

Right now, when the input type is set, the eye icon appears if `value and TYPE_TEXT_VARIATION_PASSWORD` or `value and TYPE_NUMBER_VARIATION_PASSWORD` matches. Input-type variations are enumerated values, not independent bits, so this test is wrong. The number-password value is 0x10, which is also the text URI variation and a bit inside several other text variations such as email subject and postal address. The 0x80 bit likewise appears in web edit text, filter and web email address. Any field using those types wrongly gets the eye. My fix is to mask `value` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, which drops flags like no-suggestions, and compare the result as a whole against the four real password combinations: text with password, visible password or web password, and number with password. Pairing the class with the variation matters because the same variation number means different things in different classes.

I also want to set `isSaveEnabled = false` on the inner `editText`. This compound view is probably used several times on a screen, and the inner EditText likely has the same id in each one. On restore, saved text from one instance can then land in another. I still need to check whether anything else puts the text back, or the fields will simply come back empty. Tests should confirm that password, visible, web and numeric password types show the icon, including when flags are added, and that URI, email, postal-address and plain number types do not.